In the date picker, solar dates are not revalidated when the year is scrolled. Starting from 2020-02-29 and moving one year on to 2021 should give 2021-02-28, not an invalid day. Lunar mode already does this. Switching a lunar leap month to solar should also give a valid month.

Right now `setYear` in `LunarDateTimeView` rebuilds the day list only when `getCheckType()` is 1, meaning lunar. The doc comment explains this by saying only lunar month lengths depend on the year, but February does too. So in solar mode the day wheel keeps 29 entries when the year moves to 2021, and the picked date comes out wrong. I'll make `setYear` call `refreshDays` in both modes. A month value above 12 encodes a lunar leap month, and I'll fold it back to its base month when the type is solar, or when the new lunar year has no matching leap month. `setDateType` has the same problem when switching to solar with a leap month selected, so it gets the same fold.

The test extends the existing year-scroll case in `DatePickerPopupTest`. It sets solar 2020-02-29, drags the year wheel one row up, confirms, and expects `millis(2021, 2, 28, 0)`. That checks that the day is clamped, not carried over or rolled into March. I'll rename the test to reflect that it now covers the day as well as the month.